The label code in TStatefulAlarmController casts the first entry of action.getCommands() to Command before reading its command name. That cast is redundant, and it is the only reason the Command import is there. Remove this clutter without changing which label is shown.

Right now the label logic checks that action.getCommands() is non-null and non-empty. It then casts get(0) to Command, calls getCommandName(), and compares the result to "refreshState" ignoring case. On a match it uses the refreshstate string resource as commandText. The cast is probably left over from a time when getCommands() returned a raw list. If it now returns a typed list of Command, which I still need to confirm in Action, the element already has getCommandName() and the cast does nothing. The cast is the only use of the Command import, so the import can go as well.

I'll remove the cast and the import and leave the null check, the size check, the string comparison and the DeviceHelper call as they are. This is a cleanup, so behaviour shouldn't change. It only needs to compile, and a refreshState first command must still produce the refreshstate label. The same kind of redundant cast shows up in a thermostat set-point view, where getTextSize() is already cast to float.